Changes made under My Info (emergency contact, QQ, WeChat) are kept only on the phone and never reach the server. Returning to the Me tab or logging in again brings back the old values. Edits should be saved to the backend, and a rejected value should show the server's message.

JinjiActivity and the QQ and WeChat screens write only to prefs. GerenzhongxinActivity's onResume then rebuilds those prefs keys from the cached login, so the edit is lost. I plan for MyInfoActivity to remember the values it last showed. When it comes back from an edit screen with different values, it posts them to URLs.SAVEINFO, and on code "0" it refreshes the login cache, which keeps the Me tab consistent. A refused value, such as a badly formed contact number, should show the server's msg and leave the stored data alone.

The ProfileTest case has to take MainActivity2 through a pause and resume, as when the user returns to the Me tab. OrderWorkTest already has a private static back(Activity) that does this through ReflectionHelpers. I am moving it into AppTestBase as public and dropping the local copy and its imports from OrderWorkTest, so both tests share it. The test should check the server's stored fields, the toasts, and that the values survive returning to the tab and a fresh login.